In PrivateActHelp, the static accessor helpers getBaseAct, getHaoYouBase and triggerAddFriendDialog name their parameter tilPrivateActHelp, while getRunnable uses privateActHelp. The "til" prefix is unclear and inconsistent. The helpers should share one clear parameter name so the class reads uniformly. Behaviour must not change.

These static helpers take a PrivateActHelp instance and act on it. getBaseAct returns its baseAct field, getHaoYouBase returns its haoYouBase field, and triggerAddFriendDialog calls its showAddFriendDialog method. The first three call the parameter tilPrivateActHelp. getRunnable, right after them, already calls it privateActHelp. The "til" prefix means nothing clear, so a reader may wonder whether it marks some other kind of object. I'll use privateActHelp everywhere, because getRunnable already sets that as the local convention.

This is purely a rename of a parameter inside each method body. Signatures, return types and what each method reads or calls stay the same. Callers pass arguments by position, so no other file needs touching, and no new test is needed beyond confirming it still compiles. I'll leave saveTargerId and the other oddly spelled names alone to keep this change narrow.